Marker icons currently fail unless a bitmap descriptor factory has been assigned beforehand. With no factory set, the precondition check throws, and remote errors are routed through a throw helper. Callers such as the nearby-pin renderer cache need a descriptor they can pass directly to Marker.setIcon. That means one that holds the bitmap and works without this setup step. A null image should still be rejected.

Right now bitmapDescriptor first checks that the image is not null. It then reads the static bitmapDescriptorFactory (an unclear zzk type) and requires that to be non-null too. It calls zzg on it and wraps the resulting ResultBinder in a SingleValueHolder. A RemoteException goes to ThrowHelper.throwRemote and null is returned. The result is not the play-services BitmapDescriptor type, so it probably can't be handed to Marker.setIcon without a conversion. The whole thing also breaks if nobody initialises the factory.

I'll keep the null-image precondition and delegate to BitmapDescriptorFactory.fromBitmap. I'll change the return type to com.google.android.gms.maps.model.BitmapDescriptor so that NearbyPinRenderer's cache can pass it to setIcon as is. This drops the try/catch and the factory field dependency. Callers that relied on the SingleValueHolder return type still need a look. The static bitmapDescriptorFactory field may now be unused. A test should pin two things: a null image still throws with "image must not be null", and a real bitmap yields a descriptor that carries that bitmap.